The drawing element's setters and the enabled-flag getter keep working against the shape's old `attributes` store. That store is not where the shape's per-shape values now belong, so height, width, origin, style name and value, the four EMU values beside the rotation, and the linked-shape enabled flag (120) can be lost or read from the wrong place. Every element write and the flag read should go through the shape's `properties` store, so a value set on an element is the value the shape keeps and later returns.

Right now `AbstractElement` reaches into `((DrawingShape) state).attributes` and calls `setRaw` with numeric keys. It does this in `setHeightDouble` (4132 and 261), `setWidthDouble` (4131 and 260), the geometry sync (4129–4132 through a local `Attributes attrs`), the two style setters (897 for the local name, 896 for the style value), the enabled setter (120, linked shapes only), and the setter that writes 4143–4146 as EMU integers. The enabled getter reads 120 back with `attributes.hasOwnValue` and `attributes.getOwnValue`. So everything the element says about its shape lands in `attributes`.

The shape now keeps these values in its `properties` field, a `NoteWriterContext`. Writes that still go to `attributes` are probably invisible to whatever consumes `properties`. A height set through the element would then fail to stick even though the geometry's `sourceHeight` changes. The fix is to point every one of these accesses at `properties`. That means `put` for writes, and `hasValue` plus `getOwnValue` for the enabled check. The geometry-sync local variable changes type from `Attributes` to `NoteWriterContext`.

I am not adding a bridge that writes both stores, and I am not keeping `attributes` as a fallback on read. Two stores would drift, and the enabled getter would have to choose between them. That is the same kind of split the comments already warn about between flag 120 and the owner's body flag 3. Keys, value types and boxing all stay as they are. `Double.valueOf` stays for sizes, `Integer.valueOf` for the 4143–4146 group, `Boolean.valueOf` for 120. The raw geometry fields still go in unboxed for 4129–4132. Only the target store changes, so the on-disk meaning of each key is untouched.

Linked shapes need care. For 4131 and 4132 the clamped value is stored as is, while 260 and 261 get the `DataLabel.toEmu` conversion. The geometry takes the converted value only when `isLinked()` is true. The geometry sync skips linked shapes and a null state entirely. The enabled setter writes 120 only for linked shapes. The getter's comment says linked shapes count only a value set on the shape itself and give false when it is unset. `attributes` had an explicit `hasOwnValue`, while on `properties` I am calling `hasValue`. I still need to confirm that `NoteWriterContext.hasValue` does not look through to any inherited or default value. If it does, a linked shape with no own 120 would stop returning false, which would break that rule.

I should also check what else still reads these keys from `attributes`, such as the clamp helper, `isLinked`, and any writer or copy path. A value put into `properties` must be the one those paths see. Any leftover reader of `attributes` for these keys would quietly go stale. Whether `attributes` can then be dropped from `DrawingShape` is a separate question and not part of this change.

Tests should set height and width on both a linked and an unlinked shape. They should assert that `properties` holds the clamped value at 4132/4131 and the EMU value at 261/260. For geometry sync, an unlinked shape should end up with 4129–4132 in `properties` equal to the geometry fields, and a linked shape should be left alone. The style setters should land at 897 and 896. For the enabled flag, a linked shape should round-trip true and false through 120. A linked shape with nothing set should read false. An unlinked shape should follow the owner's body flag 3. The 4143–4146 setter should store EMU integers, and `getValueS` should still return the minutes value.